When search results are fitted into view, the corner points of the bounding box are labelled backwards: the point built from the maximum latitude and longitude is called bottom-left, and the minimum one top-right. Anyone reading or changing this camera-fitting code is misled, so the names should match the corners they hold.

In the branch where the results span more than a single point, the code builds one LatLng from maxLat and maxLon and calls it bl. It builds another from minLat and minLon and calls it tr. Both go into a LatLngBounds.Builder, and the resulting bbox is handed to getCameraForLatLngBounds with paddingBbox. The max/max point is plainly the top-right (north-east) corner and the min/min point is the bottom-left, so the names are swapped. The builder probably derives the bounds from whatever points are included, so the framing is likely correct already. The real problem is a trap for whoever next uses bl or tr directly.

I'll give each name the corner it actually holds and keep the include order consistent with the names. That is clearer than swapping the constructor arguments, because the corners stay tied to the min/max values computed above. The single-point branch using moveMapToLonLat stays as it is. I expect no change in behaviour, but it is worth checking that multi-result searches still frame every marker with the padding.